The close-all path in TaskRunnable strips nulls out of a Closeable array through an opaque helper, ss.q0. Nobody can tell what that helper does without tracing it. The same kind of helper calls appear elsewhere. The code should say plainly what it does, so readers and maintainers can trust the behaviour.

In this branch, TaskRunnable casts its target to a Closeable array and passes it through ss.q0. It hands the result to CollectionUtils.a0, casts that to a List, and closes each element, ignoring throwables. Judging by how it is used, ss.q0 probably drops the null entries, since the loop calls close() on every element with no null check. The name tells a reader nothing. I want to swap it for Kotlin's ArraysKt.filterNotNull, which says the same thing openly, and keep the a0 call and the per-element try/catch as they are.

The same move is happening in other classes. There, ss.q0 becomes filterNotNull and ss.v0 becomes ArraysKt.joinToString with explicit arguments, so the work fits one pattern. I need to confirm that q0 really is a plain null filter that keeps order. A test should check that a Closeable array holding nulls closes every non-null element, and that one close() throwing does not stop the rest from being closed.